The email sign-up screens don't share state properly. When a user types their email and password and then moves to the next screen, nothing keeps those values. The name screen has nowhere to put what was typed. There is also no single way for the screens to create the account with the onboarding answers the user already gave, or to record that onboarding ended with a new account. I want the typed email, password and name to persist while the user moves between these screens. Creating the account should use those answers, report its result the same way other logins do, and mark onboarding as completed.

Today the onboarding view model holds `email`, a lateinit `userLastData`, a nullable `completeData`, and a `loginResult` LiveData. `getUserLastDataOrNull` returns null until `userLastData` is set. The lambdas read these fields. Nothing holds the sign-up credentials or the name, so each screen has to keep its own copy, and those copies are lost on navigation. The view model outlives the screens, so it is the right owner for this state.

I'll add a credentials pair and a nullable name. The email screen already thinks of the pair as `lastPair`, so I'll make that a property that reads and writes the same backing pair rather than a second field. Two fields could drift apart. The trimming of the name happens on the screen; the view model just stores it. For the onboarding answers, I'll expose a read-only nullable `userData` that goes through `getUserLastDataOrNull`. That way a screen asking too early gets null instead of a lateinit exception.

The account-creation entry point copies the credential email into `email` before it launches `EmailPasswordLoginLambda` in `viewModelScope`, because the lambdas read `email` from the view model. The result arrives through `loginResult`, and failures go to the existing failure observer. Empty defaults still reach the lambda if a screen calls this without validating, so the screens probably need to guard against that. Finishing onboarding delegates to `authService`, which is probably the `SignUpHandler`; that needs a look. `SignUpHandler` gains `markOnboardingCreated`, which forwards to the shared preferences helper, and that helper's method needs checking.

Making `completeData` lateinit means every reader must run after it is assigned, so I need to audit its callers for former null checks.

Tests should pin down:
- `lastPair` and the credentials stay in sync both ways.
- Starting sign-up sets `email`.
- `userData` is null before `userLastData` is set.
- Finishing onboarding reaches the handler.